The comments in DisqualifiedOrCautionedDao2 still call the transaction and statement methods by short letter names such as c(), j(), n() and u(). The code itself uses names like beginTransaction(), endTransaction() and release(). The comments should use the names the code calls, so readers can match each comment to the call it describes.

The Javadoc on addItems says c() and j() bracket the batch, that j() runs in finally even if e throws, and that n() comes only after the whole list. The comment in deleteByDay says the statement from deleteQuery goes back through c(stmt) after j(), whether or not u() throws. The calls right next to these comments are beginTransaction(), insert(), setTransactionSuccessful(), endTransaction(), acquire(), release(stmt) and executeUpdateDelete(). The letters are unclear and give nothing to search for. c() is also ambiguous: it stands for both beginTransaction() and release(stmt).

I am only swapping in the real names. What the comments claim stays the same: which call sits in finally, what runs on failure, and that the statement is released after endTransaction(). The other DAOs get the same renaming so the wording matches everywhere. The change touches comments only, so there is no behaviour to test. A grep for leftover single-letter call names in the DAO comments is the useful check.